Screens that show the signed-in user's avatar, name or phone read them through the UserSession accessors getAvatar2, getUsername2 and getPhone2, whose names are unclear. The rank list header should load the avatar through the plainly named accessor, consistent with the other screens, so the session API reads clearly.

In RankListActivity, after the rank list loads and the footer and loading view update, a logged-in user gets the header image loaded from UserSession.getInstance().getAvatar2(). A guest gets a bundled resource loaded through a "res://" URI built from the package name. The trailing "2" on the accessor says nothing about how it differs from a plain getter. The same pattern appears in the chat, pai, webview, settings and profile code, which are all moving to getAvatar, getUsername and getPhone at the same time.

I am only switching the call in the logged-in branch to getAvatar(). The guest branch and its resource id stay as they are. UserSession probably still needs work so that getAvatar returns the same stored value getAvatar2 did, and any remaining callers of the old names need a look. A test should check that a logged-in user's header loads the session avatar URL and that a guest still gets the bundled resource.